The generated GraphQL operation classes pull their shared Apollo pieces from an inconsistent mix of local packages. The marshaller, writer, mapper, reader, Operation and OperationName types each come from several different places, and helpers such as the request serializer and query minifier have different names in different files. SignUpMutation is one of these classes. It should use the same Apollo runtime types and the same serializer and minifier entry points as the other operations, so that all operations build against one consistent API.

Today SignUpMutation imports InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper from a marshalling package. It takes Operation and OperationName from an operation package and ResponseReader from a response package. Its request body goes through ApolloRequestSerializer.compose from a request package, and it builds QUERY_DOCUMENT with QueryFormatter.minify. The sibling operations (AddToCartMutation, GetCartQuery, DeleteProjectMutation) are moving to com.apollographql.apollo.api for Operation and OperationName. Their marshaller, writer, mapper and reader types come from com.apollographql.apollo.api.internal, serialization is ApolloRequestSerializer.serialize, and minifying is QueryMinifier.minify. If this file keeps the old names it probably stops compiling once those packages go away, or it drifts onto a different type hierarchy.

The fix is mostly mechanical. I rewrite the imports, call serialize in composeRequestBody with the same argument order (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and switch the QUERY_DOCUMENT initializer to QueryMinifier.minify with the document string untouched. I keep operation.GraphQLOperation because DeleteProjectMutation still imports it. I would rather use the real Apollo types than add aliases around the old packages, because aliases would keep two names alive for the same thing.

The other files also switch ResponseField factories to forString/forDouble and similar. This file's FIELDS arrays still need a look to see whether they use old short factory names. Whatever names the references into Operation use, such as Operation.Data in the wrapData cast, need checking against the Apollo type.

A test should serialize a SignUpMutation and check that the request body and the minified query text match what they were before. It should also confirm that wrapData still passes null through and throws ClassCastException for foreign Data.